The ComponentFactory still builds Dagger components for Push, Email, NotificationSettingsActivity and Premium. Those components exist only to inject the old MVP versions of NotificationSettingsFragment, NotificationSettingsActivity and PremiumFragment, which use a presenter field. Those screens now live in the tree only in their Hilt form, so these builders point at code the build no longer carries. Nothing calls them. The factory should stop offering them so the DI layer compiles and matches the screens we actually ship. The remaining component builders, including the marketplace one, must keep working as before.

Right now ComponentFactory has four static builders beyond the app and marketplace ones. getPushComponent wraps an ActivityComponent with a fresh PushSettingsModule, and getEmailComponent does the same with a fresh EmailModule. getNotificationSettingsActivityComponent builds off getAppComponent(application) directly rather than off an ActivityComponent. getPremiumComponent returns a new DaggerPremiumComponent over the given ActivityComponent. Each one depends on generated Dagger classes and on the component and module types under the notificationcenter and myaccount.premium packages.

Those components inject the older MVP forms of NotificationSettingsFragment, NotificationSettingsActivity and PremiumFragment, the ones with a presenter field. The tree now holds only the Hilt versions of those screens, and the MVP forms are being left out and recorded in left-out.txt. So the component interfaces have nothing valid to inject, and Dagger would either fail to generate them or reference missing members. Since no caller uses these builders, keeping them only holds the factory to classes that should be gone.

I could rewrite the components to target the Hilt screens. That would duplicate what Hilt already provides, and no code path asks for them, so I'll delete the four methods. That also lets me drop the imports of DaggerPremiumComponent, PremiumComponent, the three notificationcenter Dagger* and component types, EmailModule and PushSettingsModule. In their place I'll leave a short comment explaining why these builders are gone and pointing at left-out.txt, so nobody re-adds them by accident. The Application import should probably stay, because the rest of the factory likely still uses it. The MarketPlaceActivityComponent builder stays exactly as it is.

Other things need a look as well. The PushComponent, EmailComponent, NotificationSettingsActivityComponent and PremiumComponent interfaces and their modules probably have to go or be excluded too, along with any leftover references. Deep links into premium, such as the myaccount and public premium mappers, go through PremiumActivity.createIntent, so that path has to resolve to the Hilt activity. The real test is that the project compiles and Dagger/Hilt generation succeeds. I also want to pin down that the marketplace component still builds from the app component, and that opening the premium and notification settings screens injects correctly through Hilt.